The generated Parcelable wrappers, such as the one for ActivityDataFriendJoined and the enum wrappers for SceneDataType, UserSettingType and MainActivityPage, call org.parceler.IdentityCollection through one-letter methods: a, b and c. The same name means different things depending on its argument. a(Object) assigns an id, a(int) checks membership, a() reserves a slot and a(int, Object) stores an instance. This makes the identity bookkeeping very hard to read or check. The wrappers should call the collection by its descriptive method names. Parcel contents, read order and error behaviour must stay exactly as they are today.

Each wrapper follows the same protocol. In write, it asks the collection for an existing key for the object. If the answer is not -1, it writes that int alone. Otherwise it writes a freshly assigned id followed by the fields. For ActivityDataFriendJoined the fields are the nested friend via User$$Parcelable, then the enum name, then timestamp. In read, the wrapper reads the int and checks whether the collection already knows it. If that id is still only reserved, it throws the "instance loop" ParcelerRuntimeException. If the id is known, it returns the stored instance. If not, it reserves a slot, constructs the object and registers it under the reserved index before reading nested fields. Once the fields are set, it registers the object again under the id read from the parcel.

The problem is only in how these calls are spelled. The collection is reached through b(Object), a(Object), a(int), b(int), c(int), a() and a(int, Object). Both a and b are overloaded with unrelated meanings: b(Object) looks up a key while b(int) tests for reservation. Telling which a(...) stores an instance and which only tests membership means counting arguments. I read them as getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I want every wrapper to use those names, so the flow can be checked against the protocol by reading alone.

I am keeping the change to a one-for-one replacement of each call, with no restructuring. I am not wrapping the collection in a local helper. I am also not rewriting the read and write bodies into something tidier, because the order of operations is the contract. Those orders are: write the id before the fields, register before the nested read, and register again at the end. Any reordering would change what goes into a parcel or break shared and cyclic references. The comments already in these files describe that ordering, and they should stay accurate after the replacement.

The mapping needs care at the overloads. The identity variable is an int, so a(identity) resolves to the membership check rather than the Object put. I have to map it to containsKey, not put. The -1 sentinel from getKey stays as the "not yet written" test. The loop exception text, typos included, stays unchanged, since something may match on it. The enum wrappers never reserve a slot, and they must still register null values under the read id.

The same renaming applies to SceneDataType, UserSettingType, MainActivityPage and ShareData, including ShareData's reserve-then-put path. Any other generated wrappers in the project probably need it too, and they still need a look. A round-trip test should check that parcel bytes match those the wrappers write today. It should also check that two references to one object come back as the same instance. A self-referencing graph built through a constructor or factory should still raise the loop exception, and a null enum value should read back as null.